When an outgoing DICOM message is created with an explicit presentation context ID, that ID is silently ignored, and the message reports the message's own PCID instead. The caller-supplied presentation context should be honoured, so the message goes out on the context the caller asked for.

Right now `OutgoingDicomMessage.newInstance(message, pcID)` accepts a `PresentationContextID` but drops it and builds the object from the message alone. `getPresentationContext()` always returns `message.getPCID()`. So any caller choosing a specific context gets whatever the wrapped `DicomMessage` carries. That may be null or a different context than the one negotiated for this send.

I'll keep the chosen ID in a field on the wrapper rather than writing it into the `DicomMessage`. That way the shared message object isn't mutated, and the single-argument `newInstance` keeps its current behaviour. The constructor stays private and takes only the message. The two-argument factory sets the field after construction, which leaves the field non-final. `getPresentationContext()` returns the stored ID when it is non-null and otherwise falls back to `message.getPCID()`. Passing null explicitly therefore behaves like the one-argument form.

Tests should check three things:
- with an explicit ID, that ID is returned even when the message has its own, different PCID;
- with no ID, the message's PCID is returned;
- with an explicit null, the message's PCID is returned.